After a rotation or other recreation, tapping the positive button in the possibility-of-passing dialog does nothing: the stats dialog no longer opens. It only works if the dialog was never recreated. The button should keep opening the stats dialog for the shown data either way.

In onClick, the positive button calls mNotification.showStatsDialog(mData) only when mNotification is non-null, and then dismisses in all cases. mNotification is a plain field, probably set by whoever creates the dialog. When the fragment manager rebuilds the dialog, that field is probably never set again, so the tap is silently ignored. I'd rather not make the callback Parcelable or push it through arguments. A listener can't survive saved state. Instead, when the field is null, I look through getParentFragmentManager().getFragments() for a WidgetPossibilityOfPassingFragment and use a method reference to its showStatsDialog. That works because Notification is used as a functional interface here. To allow this, showStatsDialog goes from private to package-private.

If no such fragment is present, the result is null and the dialog still just dismisses. If there are several, the first match wins, which probably needs a look. A test should recreate the dialog and tap positive, then check that the stats dialog appears for the same data.